The float-window permission screen still points at the old binding class and the old helper method name. Both have been renamed elsewhere in the project, and the binding now uses the standard AndroidX ViewBinding types. The screen needs to build and behave exactly as before against the renamed pieces.

FloatWindowPermissionActivity imports ActivityFloatWindowPermissionBinding from the databinding package. It seeds its checked field once, at creation, from FloatWindowPermissionHelper.isFloatPermissionGranted(). The binding class for this layout is now FloatWindowPermissionBinding in app.binding, and it implements androidx ViewBinding and looks up views with ViewBindings.findChildViewById instead of the unclear t2 types. The helper's query is probably now called hasFloatPermission(). That rename needs a look in the helper itself, along with any other callers.

To keep the edit small, I import the new class under the old name using an alias, so the rest of the activity can keep referring to ActivityFloatWindowPermissionBinding. The alternative is renaming every use in the body. That is cleaner long-term but touches more lines for no change in behaviour. The checked field still reads the permission only once at creation and then follows the switch.

A test should check that the initial switch state matches hasFloatPermission(). It should also check that binding fails with an exception when sb_all_notices, toolbar or tv_all_notices is missing, rather than returning a null field.